The data binding implementation classes compare variable ids and field ids against bare integer literals. They use 3 for the activity variable, 20 for viewModel and 0 for the whole-object change. These numbers only hold while the generated id table keeps its current order. If a variable is added or renamed and the ids shift, setVariable stops accepting the right variable and notifications go out under the wrong id, and nothing reports an error. The bindings should refer to the ids by name so they stay correct however the table changes.

Right now ActivityExportFioKeyBindingImpl.setVariable accepts the activity when variableId is 3 and the view model when it is 20. The two setters call notifyPropertyChanged with those same literals. The onChangeLayoutQR and onChangeLayoutShare listeners set dirty flags 0x1 and 0x2 only when fieldId is 0. The comments restate those numbers. Nothing in this class ties 3 or 20 to the activity or viewModel names. The only link is the current ordering of the project's BR id table, so a new variable anywhere in the module can quietly break this binding.

The cause is the hardcoded numbers, so I'll import the project's BR class and compare against BR.activity, BR.viewModel and BR._all. This keeps the same structure: one branch per variable, a false return for unknown ids, and dirty flags set under synchronized(this). I considered adding local constants in each class, but that would copy the same fragile numbers into many places. BR is the one source the ids come from, so it is the right thing to reference. One assumption needs a check: that BR._all is 0 today, as the old checks imply, so the include listeners behave exactly as before. The comment that says ids 3 and 20 match the setters becomes stale and should be reworded around the names.

The same literals appear in many other binding impls, including the address fragments, the send-coins pieces, receive FIO name and the Bequant withdraw address. All of them need the same import and replacement, or the problem survives elsewhere. A test should call setVariable with BR.viewModel and BR.activity and expect true and the setter to run, and expect false for an unrelated id. It should also check that a field change with BR._all on an included layout marks it dirty and requests a rebind.